The subtitle browser screen still overrides the base activity's old early-creation hook and its toolbar switch. Other screens have moved to a single renamed set of hooks, so this screen no longer lines up with its siblings and may not override anything at all. It should follow the same hook names, still read the video passed in at launch, and still opt out of the same base setup.

Today ActivitySubtitleBrowser overrides onPreInit to pull the ImageEntity out of the intent under "KEY_VIDEO", make the system bars translucent with the status bar not set to light and a black navigation bar, and then defer to the superclass. It also overrides hasToolbar to return false. The view setup relies on video already being set, because it builds the FolderBrowser with a MediaFileFilter around it. The sibling screens are moving onto one early-creation hook, interceptCreate, replacing both onPreInit and checkIntent, and onto shouldApplyTheme in place of hasToolbar. The base class probably now declares those names, so these overrides would either stop compiling because of @Override, or silently stop running.

I only rename the overrides and the super call. The bodies stay as they are, so the intent read still happens before the views are built. shouldApplyTheme returning false has to mean what hasToolbar returning false meant before, and I still need to check that in the base class. The javadoc on start and the inline comment about video both name the hook, so they change with it. A test should start the screen through start with an entity and confirm that the folder list is filtered for that video, and that the bars and lack of theme look the same as before.